The network callback used by the connectivity monitor is a class called p_2, and the name says nothing about what it does. Anyone reading MediaQuizManager, where it is created, registered and unregistered, has to open that class to learn that it is a ConnectivityManager.NetworkCallback. The class should carry a descriptive name. Its behavior, and the way the monitor uses it, should not change.

MediaQuizManager builds one callback in its constructor with `new p_2(this)` and keeps it in `source`. In the register path it casts `source` to p_2 and passes it, together with the ConnectivityManager from `connMgr.get()`, to `androidx.window.layout.a_2.u`. What that helper does is unclear from its name, so I leave it alone. In `unregister()` it casts `source` to p_2 again and hands it to `unregisterNetworkCallback`. The class itself is a final NetworkCallback that holds a MediaQuizManager `monitor` and updates the connected state on the main thread. p_2 gives no hint of that role.

I'll rename the class to ConnectivityNetworkCallback, a name that describes its job as the monitor's network callback. In this file that means the import, the two casts and the constructor call. The class's own declaration and constructor are renamed to match. This is purely a rename, with no change in behavior. The constructor comment matters: register and unregister must still pass the same object, and they do, because `source` is still assigned once. I'll still need to search the project for any other reference to p_2. No new test is needed beyond compiling. An existing register/unregister test, if there is one, should keep passing, including the case where a RuntimeException on register is logged and reported as false.